PlacesApi is hard to use from Java. Java callers have to go through the singleton instance to reach the autocomplete search, and the URL-fetch helper used by the last-resort geocoding fallback cannot be reached at all, so it cannot be exercised or reused outside the object. Both should be callable from Java as plain static methods. The search results must stay exactly as they are: the same names, details and coordinates, with an id only where the server supplies one. Nothing should change for existing Kotlin callers.

Today `PlacesApi` is a Kotlin `object`. From Java, `autocomplete` is only reachable through `INSTANCE`, and `fetchUrl` is private, so nothing outside the object can call it. I want both to compile to static methods, so I'll put `@JvmStatic` on them and drop `private` from `fetchUrl`. Making it public also means other callers can now trigger a blocking network fetch. Its six-second connect timeout and the rest of its body stay as they are. `autocomplete` is a `suspend` function, so a Java caller still has to supply a `Continuation`. The annotation only removes the need for `INSTANCE`, and Java call sites will probably need a coroutine bridge.

I also want every `FoundPlace` construction in this file to pass all four values positionally and give `id` explicitly, instead of using named arguments or leaving the fourth argument off. That way none of these calls relies on Kotlin-only named or default arguments. The geocoder and GeoJSON paths pass `null` for `id`. The server-backed paths pass the parsed `id`; autocomplete skips entries without one, and the other server-backed path passes `null` where the value is missing. I should check `FoundPlace`'s declaration, because the positional order has to be name, detail, coordinates, id. Autocomplete suggestions must keep `at` as `null`, since they carry no coordinates until they are resolved.

I'll leave the `runCatching`/`getOrDefault(emptyList())` wrapping alone, so failures still return an empty list. A test should call `autocomplete` and `fetchUrl` statically from Java. It should also check that geocoder and GeoJSON results have a null `id`, and that the GeoJSON latitude still comes from index 1 and the longitude from index 0. Server results should keep their `id` where one is present.